The instrumented play tests each carry their own copies of the same helpers: opening the pause menu and waiting for its first page, reading private game fields by reflection, and getting into a mission. PlayButtonsTest has its own pause routine and its own reflective read of the shop flag, and it asks a mission-1 helper about the volume menu. These copies drift apart, and taps made while a page is still opening can be lost, which makes the tests flaky. The tests should share one route through the app and one way of reading private state.

PlayButtonsTest starts play through Mission1.play. It has a private pause() that taps at 435,33 and then waits up to 3000 ms for gameState 11, page 0 and GameScreen.pages[0].done. It asks Mission1.flag("volumeMenuOpen") whether the volume menu is open. Its shopOpen() reads GameCanvas.shopOpen with its own Field lookup. MusicTest and PlayTest repeat the same pattern with their own reflection, and MusicTest, DeathTest and DeathQuitTest with their own waits. The shared Route class is becoming the single place for this. Its comment says pages take taps only once their opening is over, so each step taps until the app shows it took the tap.

In this file I switch to Route.play(host) and Route.pause(host) and delete the local pause(). Route.pause should do the same tap and wait the old method did, so the assertions that follow stay as they are. The next step, twice(240, 318), depends on page 0 already accepting taps. shopOpen() becomes a cast of Route.field(GameCanvas.class, "shopOpen"). Because that call does not throw checked reflection exceptions, the method's throws clause can go, and so can the java.lang.reflect.Field import. The volume flag moves into a small volumeMenuOpen() helper that reads GameScreen's private field through Route.field. That keeps the lambda passed to host.until simple. Route.field has to return Object, and since these flags are primitive booleans, reflection boxes them and the cast to Boolean unboxes cleanly.

Other things need to change with this. Route needs play, pause, field (both the static form and the instance form PlayTest uses), die, screenX/screenY, player and track, and Mission1 can probably go once no test calls it. I still need to check that GameScreen really names the field volumeMenuOpen. The test itself doesn't change what it checks: bomb, shield, shop and pause buttons, volume menu open and closed, music off, resume to state 3, then main menu. It only needs to pass reliably.